The HTTP tasks still post results through the in-house EventDispatcher and run requests through TaskRunner, whose method names vary from task to task. The login task and its siblings should use the shared event bus and one consistent HTTP client instead. That way subscribers receive events in one place and request calls read the same everywhere.

LoginMCPRunnable currently posts its CASLoginEntity, with login set to true and the sequence attached, through EventDispatcher.getDefault(). It sends the request through TaskRunner.executeWithCallback, passing a LoginCookieCallback for NATIVE_UP. Other tasks reach the same plumbing through differently named TaskRunner methods, such as execute, requestWithCallback, getParams, postParams and getString. Some also use EventDispatcher.getBus() rather than getDefault(). I want every task to post through greenrobot's EventBus.getDefault() and to call HttpClient with request, get or post, overloaded on whether a callback is passed.

In this file the swap is mechanical. I change the imports, replace the post call, and switch executeWithCallback to HttpClient.request with the same arguments. I leave the CSRF flag set beforehand, the catch around the call and the callback untouched. The risk is that subscribers must be registered on the EventBus default instance, or events go nowhere. I need to check that the registration sites move too, and that HttpClient.request keeps the same behaviour on throws and callbacks. A test should post a login result and assert that an EventBus subscriber receives it with setLogin true and the matching sequence.